The wallpaper fragments and adapters convert dp to pixels through two differently named helpers, dp2px and dpToPx, on DensityUtils, while other screen metrics live in ScreenUtils. Use ScreenUtils's single dp-to-pixel conversion everywhere so there is one place to look, with item spacing unchanged.

Here the animal wallpaper fragment builds its StaggeredGridItemDecoration with DensityUtils.dp2px(getContext(), 10.0F) over 2 columns. The scenery and food fragments do the same, and the two wallpaper adapters call DensityUtils.dpToPx(context, 30) for their padding. Keeping two names for one conversion is confusing, so I am switching all of these callers to ScreenUtils.dpToPx. DensityUtils can probably go later, but I will check for any remaining callers first.

The risk is in how the value is typed and rounded. The adapters store the result in a float, but here it goes straight into the decoration constructor. I need to confirm that ScreenUtils.dpToPx returns a type that constructor accepts and rounds the same way dp2px did, or the 10dp gap could change by a pixel on some densities. A test should pin the decoration spacing to 10dp at a fixed density, for example 30px at density 3.